When a buyer confirms receipt of a shop order and then reviews the commodity, the review does not show up where it should on that commodity's detail page. The review should be counted in the page's comment heading and listed first in the comment list. That entry should show the buyer's text and the variant parameters they bought, such as grade and volume. Buyers expect to see their own feedback there right away.

The full purchase flow already works end to end: an order id comes from getOrderId, an address is added, the order is paid from the wallet through getCommodityCharge, shipped via Orders.ship, and confirmed. goEvaluate accepts a commentId of the form orderId plus "-0" for the order's first item. The gap is that a review submitted this way is probably not attached to the commodity. It should land in the same store the detail page reads, so that the "商品评价（n）" heading and the list_commodity_dec adapter both include it. For commodity 201 the count should come to 2, which implies one review already exists. I need to make sure the new one is ordered ahead of the existing ones, not appended after them. I also want to read the chosen first and second params from the order line rather than from the commodity defaults, so the entry shows "七年级 下册".

The test I'm writing drives the whole flow through the stubbed server and asserts that goEvaluate returns result "0". It then checks the heading count and, at adapter position 1, the comment content and params. Position 0 is presumably a header row, which I still need to confirm. The comment row layout also needs a tv_comment_params view if it doesn't have one yet.